The cart item row no longer builds against the rest of the project. Several helpers and types it relies on have been renamed, moved or retyped elsewhere: the margin and text-style holder, the vertical alignment tokens, the Dp comparison, symmetric padding, the weighted row, the pack breakdown of stock, the vertical spacers and the click modifier on the pills. The row must compile again against those current APIs and look and behave exactly as before: same layout thresholds, opacity, pills, stock text and composition group keys. Nothing the user sees should change.

Right now CartItemRow lays out one cart line inside BoxWithConstraints. When maxHeight is below 400 dp it forces the wrapped layout. A compact row gets 0.55 alpha. The row is clickable when it is editable or compact, and it gets 16/12 symmetric padding. The text column holds the name, a "Hay …" stock line and up to five pills: "Por recibir", "Mover"/"Reponer", "Poner costo", "Poner precio" and "Poner en Venta". The code reaches all of this through helpers whose names and signatures the rest of the project no longer exposes in that shape. The textStyles field is typed as TextLayoutState. Tokens.Bottom and Tokens.Top are held as AlignmentKeys, and Tokens.CenterHorizontally as VerticalBias. Dp.compare, UtilityHelpers.padSymmetric, HashUtil.weightedRow, HashUtil.verticalSpacer, ClickModifiers.withClick, Joiner.spacer, Composables.Applier and CommerceUtils.partitionByStock(...).items are all used.

The cause is a mismatch with code outside this file. The fix is to point each call at its current equivalent rather than reshape the row. Concretely, textStyles becomes MarginInfo in both the field and the constructor. The Bottom/Top tokens become VerticalBias and CenterHorizontally becomes FontSize, because those are the types the tokens now carry. Modifier.Companion is held as plain Modifier, and the alpha result as Modifier2. The Dp comparison becomes Dp.a. Padding becomes paddingSymmetric and the weighted row becomes spacedWeight. The spacers go through wg1.w and yd2.w, whose names are unclear but whose argument lists match the old calls. The pill click modifier becomes SemanticsModifiers.semantics with the same false flag and callback. The Applier access becomes Composables.Companion.

The tempting alternative is to add compatibility shims under the old names, or to inline the layout with stock Compose calls. Shims would leave two names for one thing. Inlining risks changing the slot table and measure policies. Retargeting call sites keeps every argument, every group key such as 1113563680 or -904651656, and the changed-bit constants identical. That is what I want.

Edge cases are where a rename can quietly change meaning. The height test must keep "result < 0" against 400.0f, so I need to confirm Dp.a has the same sign convention as the old compare. The stock line checks emptiness of the pack breakdown's field a, where it used to check items. I should check that toPackBreakdown(j, list).a really is the list of items and not some other field, or the "Hay" line would appear or vanish wrongly. The pill modifier moves from a click helper to semantics. I need to confirm that the callback still triggers the action and isn't only exposed to accessibility; otherwise the pills lose their taps. The wg1.w spacer wrappers take a group key right after the composer, so they probably still open their own groups. I should verify they close consistently with the endGroup(false) calls that follow.

Other places probably need the same treatment. Any caller that constructs CartItemRow has to pass a MarginInfo for textStyles. Sibling rows that use HashUtil.verticalSpacer, ClickModifiers.withClick or partitionByStock will likely fail the same way and need the same updates. I'll search the project for those names before calling it done.

For tests, I want a UI test to pin down a few things. The wrapped layout should appear below 400 dp of height and not at or above it. The "Hay …" text should show only with trackStock on, non-empty packs and a non-empty breakdown. Each pill should appear under its exact conditions: the sale pill hidden when trackStock is set and availableStock is 0. Tapping a pill should still invoke its CartItemCallback. A compact row should render at reduced alpha. A compile check of every CartItemRow construction site covers the constructor type change.